When a resident name search in the service-plan add flow (待办 → 服务计划 → add) returns exactly a full page, scrolling to the bottom requests the next page. That page comes back empty, and the already loaded residents are replaced by the empty "no data" view. The loaded rows should stay on screen, with the end-of-list tip shown instead.

In the load callback of ServicePlanSearchActivity, a non-empty result fills the list, hides news_load and stops the refresh. Any empty result falls through to the else branch. That branch calls showEmptyView(), hides news_load and hides swipeRefreshLayout. It does not check pageNo, so an empty second page is handled like an empty first search, and the user loses rows they already had. I'm adding a branch for pageNo > 1 ahead of the else. It hides news_load, shows tv_tip as the end marker, stops the refresh and leaves the list alone. Checking pageNo is simpler than tracking the adapter's count, and it keeps the first-page empty case exactly as it is.

TeamAllLabelActivity has the same callback shape, so it needs the same fix. For the test, the residents search should set up exactly one full page of matches, scroll to the bottom, and then check three things: "没有更多了" appears, the first and last rows are still shown, and the adapter count stays at the page size.